The composer's speed button does not behave as designed. Tapping it passes the tap straight to the screen's callback. It does not dismiss the keyboard, the effort and speed controls never appear inside the composer, and a second tap cannot close them. The command picker in the dock also has no visible menu to open. The empty-draft placeholder is a hard-coded English "Type a message…", so it ignores the app's string resolver. The speed button should open and close an effort row beneath the composer actions, respecting the current locked speed, including when none is set. The command menu should be reachable from the dock, and the placeholder should come from the resolved UI strings.

Right now `ComposerBar` passes `onSpeedControlsOpening` straight into the actions row as `onSpeedOpening`. Nothing tracks whether the speed controls are open, and nothing in this composable draws them. The `ComposerBar` object already contains `handleSubmit`, `renderEffortControls` and `FlowRowScope.CommandMenu`, but all three are private, so the composable never uses them. The placeholder's last branch is the literal "Type a message…", even though `resolver` is already available and the selected-command branch uses it to resolve labels.

Opening and closing have to share one source of truth, so I need an observable open/closed state. I plan to collect a flow from `AppSettings` with `collectAsState`. Other files probably have to expose that flow, and I should check that `handleSubmit` is the code that writes to it. The speed tap will go through `ComposerBar.handleSubmit` and get `isSending`, the keyboard controller, a `LocalFocusManager` instance, the original callback and the state. I won't write a new lambda that toggles a boolean. `handleSubmit` already defines the rules I want. When busy, something is cleared before forwarding and the controls end up open. When idle and closed, it forwards and then opens. When open, it only closes and does not forward. Writing that again inline would let the two copies drift apart. So I'm making it `internal` rather than private.

An `AnimatedVisibility` keyed on the open state will draw the effort row below the actions row. `renderEffortControls` is an extension on `AnimatedVisibilityScope`, so that scope is where it naturally belongs. I'll call it inside `with(ComposerBar)` with the component, the session state, a resolved `EFFORT_PICKER_TITLE`, `offeredSpeeds()`, `selectedEffort` and `lockedSpeed`. One edge case: the locked speed can be null when nothing is locked, but the parameter is typed as non-null `SpeedAttempt`. I'll make it `SpeedAttempt?` and look through the function body for any place that assumed a value. For the change callback, a null effort has to clear the lock, so I'll map it with `it?.let(::SpeedAttempt)` before calling `onLockedSpeedChange`.

Next is the command menu. I'll collect `component.commandMenuOpen` and render `CommandMenu` inside a `FlowRow`, because it is a `FlowRowScope` extension. Menu changes will write back to `component.commandMenuOpen.value`. The menu doesn't need an audio handler here, so I'll pass a no-op `AudioActionHandler {}` and an empty string for the text parameter, plus `onReadAloud`, `keyboard` and `focusManager`. `CommandMenu` also becomes `internal`. I should check that a command picked there really goes into the draft and that the flow row doesn't take up space when the menu is closed.

I'll resolve the placeholder through `UiString.COMPOSER_PLACEHOLDER`. That entry and the effort title entry may have to be added to the string table and to every resolver in other files.

Tests should cover several things. A first tap on the speed button while idle forwards once and opens the row. A second tap closes the row without forwarding. While sending, the keyboard and focus are dealt with before forwarding and the row ends up open. The effort row renders and reports changes correctly when the locked speed is null, and picking a null effort clears the lock. The placeholder shows the resolved string when there is no selected command and the session is active. Opening the command menu from the dock and picking an entry updates the draft.